The background holiday worker still calls an old fetch entry point on the data fetcher and switches on an old failure enum. It should go through the same download-and-store path as the other holiday code, keeping its current outcomes: success, failure without retry, and retry only on network errors.

Right now `HolidayFetchWorker` calls `HolidayDataFetcher.HolidayFetchCoroutine(context, region, targetYear)` and maps `FailureResult` values to WorkManager results. `SUCCESS` maps to `success()`. `HTTP_ERROR_OTHER` and `INVALID_DATA` map to `failure()`. `NETWORK_ERROR` logs a warning and returns `retry()`. The holiday code is being reorganized. `HolidayFetchCoroutine` becomes a plain helper with a static `fetchYear` that returns `FetchStatus`. `HolidayDataFetcher.ensureHolidays` now delegates to `HolidayManager.downloadAndStore`, which returns a `HolidayFetchResult` with the same four values. The worker should call that same method directly, so every path downloads and stores holidays the same way.

I replace the call and the `FailureResult` import with `HolidayManager.downloadAndStore(context, region, targetYear)` and `HolidayFetchResult`. The worker has no import for `HolidayManager`, so it probably sits in the same package; I still need to confirm that. The `HolidayDataFetcher` import goes away. The `when` must stay exhaustive over the four values, with only `NETWORK_ERROR` leading to a retry. A test should pin down that mapping for each value. I also need to check that nothing else still uses `FailureResult`.